The programme selection dialog no longer compiles against the current view-model and adapter APIs. It calls a programme-list loading method and reads an adapter items property that are no longer available under those names. The dialog needs to build and behave as before: load, select, confirm.

The dialog fragment asks the view model for the room's programmes through `loadProgrammeList(roomId, false)`. It reads rows through `programmeAdapter.items` both in the confirm handler and in the item click listener. Sibling screens are moving to renamed base APIs at the same time: `setItemChildClickListener`, `initImmersionBar`, `addObserver`/`removeObserver`, `showToast`. So the view model probably now exposes `getProgrammeList`, and the adapter exposes `getItems()` rather than a Kotlin property. I'll switch the call sites to those names. I won't add shims back to the old names, because the other files go the same way.

Behaviour should not change. The confirm path still uses `getOrNull(selectedPosition)`, so when `selectedPosition` is -1 the listener gets an empty list. The click path still indexes directly. The order of the repaint must stay put: the old row gets `notifyItemChanged(..., false)` before `selectedPosition` moves. I still need to check that `getProgrammeList` keeps the same second Boolean argument and still feeds `programmeData`. A test should pin down that confirming with no selection yields an empty list and that tapping a row delivers that row's `programList`.